The phone verify-code login screen is out of step with the rest of the login module. It still calls the old names for saving the logged-in account and user and for formatting toast messages, and it imports the text watcher from its old package. Align this screen with the current user session, message formatting and watcher location so it compiles and keeps saving the session after a successful login.

LoginPhoneFragment still calls UserSession's saveAccount and saveUser in onLoginSuccess, imports SimpleTextWatcher from login.widget, and formats toasts with MessageUtils.format. The session class is being reworked to expose setLoginAccount, which stores the account's access token as the session, and setLoginUser, which stores the user. The sibling login fragments, LoginAccountFragment and LoginEnterFragment, are moving to setLoginAccount and to MessageUtils.formatMessage. I'll apply the same renames here rather than keep old-name wrappers, because a single set of entry points keeps all login paths writing the same preference keys. The watcher now lives in login.watcher, so only that import changes.

Order stays the same: the account and user are stored before the analytics post and before the branch that either hands off to a host LoginCallback or toasts and finishes, so both paths leave a saved session. A test should check that after onLoginSuccess the session equals the account's access token, the login user is set, and isLoggedIn is true. Other callers of the old session and message names probably still need a look.